The schedule cache keys entries only by city and cinema, so once a cinema's schedule has been fetched for one day, asking for another day returns the same cached result. Users who look at a different day get the wrong schedule, and a failed fetch for one day is hidden by another day's data. Each day's schedule should be cached separately. The movie selection screen should keep showing today's schedule for each cinema.

Right now BusinessManager.getStreakInfo builds its cache key as cityCode+cinemasCode and ignores timeFlag. The comment there even says a cached entry is returned whatever timeFlag later calls pass. So the first day fetched for a cinema takes over that cinema's slot. I'm adding timeFlag to the key, so "0731", "C01", "1" becomes "0731C011". This is still a plain concatenation. Collisions between different code lengths were already possible before and are worth a later look. I'm not building a nested map here, to keep CacheData.streakInfo's shape unchanged. getTicket's comment currently says it is keyed like getStreakInfo, so it needs rewording: tickets are still keyed by city and cinema only.

Any reader that looks streakInfo up directly by key has to change too. In MovieSelectActivity, both showCinema and the pager's instantiateItem call CacheData.streakInfo.get(cityCode + cinemaCodes[position]). Without the day suffix they would miss and show no date or film list. I'll append the today flag through a named BusinessManager constant rather than a literal "1". I'm inferring "1" means today from the existing calls, and that constant still has to be checked or added. Other callers of streakInfo probably need a look as well. Tests should check that an entry is stored under city+cinema+day. They should check that a cached day is still returned when the server then fails. They should also check that a different day (say "3") is fetched fresh and reports ERRCODE_DATA_FAILURE instead of getting the cached day back. Existing assertions on keys like "0731C03" become "0731C031".